The match info screen has three problems with match officials and notes. When the officials request comes back empty, the list is cleared but the screen goes on showing the old officials. If the match info is shown twice from the result JSON, every official appears twice. And when the result has no "match_notes" entry at all, the screen crashes. The officials list should always match the latest data, with no duplicates and no stale entries. A missing notes field should just mean no notes.

In the network callback, `matchOfficials` is cleared before the response is parsed. When `jsonArray` is empty, nothing else runs, so `officialsAdapter` is never told its backing list changed. It keeps drawing the old rows. In `showMatchInfo`, the officials loop appends to `matchOfficials` without clearing it first, unlike the network path. Each repeat call therefore adds another copy of every official. Further down, `jsonResult.optJSONArray("match_notes")` returns null when the key is missing, and calling `length()` on it throws.

For the empty-response case, I call `officialsAdapter?.notifyDataSetChanged()` and then `showMatchOfficials()`, so the cleared list reaches the adapter. The adapter may not exist yet, so the safe call is needed. I expect `showMatchOfficials` to hide the section when the list is empty, but that still needs a check, since hiding it is the goal. For `showMatchInfo`, I clear `matchOfficials` inside the non-empty branch, just before the loop, which matches how the network path replaces its data. If `match_official` is missing or empty, I leave that path as it is and don't clear the list, so officials that are already loaded aren't wiped by a result without officials. For notes, I wrap the loop in a null check, so a missing key gives an empty `matchNotesList` instead of a crash.

Tests should cover three cases. Calling `showMatchInfo` twice with the same officials should leave exactly one copy of each. An empty officials response after a non-empty one should leave the adapter with zero items. A result JSON without "match_notes" should go through without an exception and produce no notes.